OfflineGuideHelper, PlayBar, PlayBarMini, PopupClickListener and PlayBarInitDataCoroutine get their Context-to-Activity and Context-to-LifecycleOwner lookups in several ways. They use the single-letter extensions `a()`/`b()`, `a_2`-style calls and the old `findActivity`/`findLifecycleOwner(context)` forms. Readers can't tell what these return. Every caller should use one clearly named, consistent form, with no change in behaviour.

In OfflineGuideHelper, `anchor.context.a()` is cast to `ComponentActivityBase` and `anchor.context.b()` gives the lifecycle owner for `showGuide`. The names say nothing, so the null and finishing/destroyed guard on the activity is hard to follow. Sibling classes call the same helpers through `a_2.a(context)`, `a_2.b(context)` or a `findActivity()` extension. I'm moving every caller onto the `top.lanrolia.common.ext` extensions `getActivity()` and `findLifecycleOwner()`. That way one name means one thing. I'm not keeping aliases for the old names, because that would keep the confusion alive.

Behaviour should stay the same. If there is no activity, or it is finishing or destroyed, the method returns before showing the dialog or running `onConfirm`. If there is no owner, `showGuide` returns early. Both new extensions need to exist in the ext package, and I should check that they really unwrap ContextWrapper chains the way the old ones did. Other callers of `a`/`b`/`a_2` outside these files still need a look. A test should pass a wrapped context, a plain application context and a finishing activity, and confirm the helper resolves or bails the same as before.